The sales notes list builds each note's added date through nested scope-function calls and stores it in a variable named `str`. That makes a simple date formatting step hard to read. It should read plainly, with a descriptive name. The displayed date must stay exactly the same.

In the adapter's bind code, the formatted date comes from `inputPattern.let { outputPattern.let { it1 -> parseDate(item.crnDate, it, it1) } }`. Both formatters are non-null locals, so the two `let` calls only rename them and pass them straight to `parseDate`. The result lands in `str`, which says nothing about what it holds. I am calling `parseDate(item.crnDate, inputPattern, outputPattern)` directly instead, naming the result `addedDate`, and assigning it to `holder.tvAddedDate.text`.

Behaviour does not change. `parseDate` gets the same three arguments. When the date does not parse, the value is still null and the field stays empty, so the comment only needs its variable name updated. Other files in this cleanup drop similar pointless locals and `let` wrappers, but nothing there depends on this adapter. A test should check that a well-formed `crnDate` still shows in "MMM dd yyyy" form and that an unparseable one leaves the text empty.